Several view-setup calls build their layout params with bare numeric literals (-1, -1) instead of the named match-parent constant. Readers have to know or guess what -1 means. The sizing should read clearly without needing explanatory comments, and behaviour must stay exactly the same.

In WebFragment the AgentWeb builder attaches the web view to the `container` LinearLayout with `new ViewGroup.LayoutParams(-1, -1)`. The same literal pattern appears in the agent-web activity base class and in both banner adapters. In the adapters there are comments that explain that -1 means MATCH_PARENT. The code works. The problem is readability: a magic number hides the intent, and a comment has to paper over it.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. That constant is -1, so the change has no effect on runtime behaviour. I'll also drop or shorten the comments that only decoded the number. I'm not introducing a local constant or helper, because the framework constant already says what is meant. The rest of the builder chain stays as it is: indicator colour, settings and clients. Other files probably carry the same pattern and need the same sweep. There is nothing new to test. Existing layout behaviour, with the web view and banner images filling their parents, should be unchanged.